Across the app's activities, every call to SolroNixUtil.showToast passes a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast, and nothing ties the value to Android's own toast durations. I want the duration expressed with the platform's named toast-length value, so the intent reads at a glance and stays correct if someone compares it with Toast's API. What users see must not change: the same messages, shown for the same short duration, under the same conditions as today.

Right now this activity shows toasts through SolroNixUtil.showToast(text, 0, context) in several places. They cover the empty-content check in submit(), the missing-image check, the "200" success path after posting, the server "message" path, and the HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR cases in the handler. The 0 is a magic number. It probably goes straight into Toast.makeText, where Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT equals 0, the value passed is identical and behaviour cannot shift. I could add a named constant in SolroNixUtil, or a one-argument showToast overload that defaults to short. Either would add surface area, though, and would still need every caller touched. Using the framework constant directly keeps the helper's signature as it is and ties the meaning to Android's documented values. I'm not changing Toast.LENGTH_LONG usage or any message text; the dismiss/isCheck ordering around each call stays exactly as it is.

This file needs an android.widget.Toast import, since it doesn't import Toast yet. The same substitution applies to the other activities that call showToast with 0: CustomerServiceOnlineActivity, HirerOderDetailActivity, FeedBackActivity, FindPwdActivity, CommentReplyActivity and others. Each needs the import where it's missing. CommentReplyActivity seems to already have Toast available, so I should confirm that before adding a duplicate import. I should also check afterwards for any remaining showToast calls with a literal 0 so the sweep is complete, and check whether showToast itself treats its int specially rather than passing it through to Toast.

There's little to test functionally, since the argument value is unchanged. A compile confirms the imports. A quick check that a validation toast, such as empty content in submit(), still appears briefly is enough. If SolroNixUtil has a unit-testable path, a test could assert that the duration it forwards equals Toast.LENGTH_SHORT.